The general (通用) settings screen does nothing today. Its rows show no title, no cache size and no version, and tapping feedback, about, clear cache, privacy agreement or the version row has no effect. Only the back arrow works. The screen should show its title, label the cache row, display how much the app's cache holds and the current version. Each row should open the feedback page, the about page or the privacy agreement, clear the cache and refresh the size, or report that the app is up to date. Users expect these basic settings to work.

Right now FunctionsActivity binds its views and has an @OnClick handler listing back, feedback, about, clear cache, privacy agreement and the version row. Only iv_back is handled, and it calls finish. initView is empty, so the title, the cache label, the cache size text and the version text are never filled. The screen is a shell, much like the other setting screens I'm filling in now: SettingActivity, AboutActivity, OpinionFeedbackAty and IdentityVerificationAty.

In initView I set the title to "通用" and the item name to "清除缓存". The version row shows "V" plus MerriApp.version, the same way AboutActivity and SettingActivity show it. For the size I use ClickUtils.getFileSize on getCacheDir(), convert it with getSizeInMb and format it as "%.2fM" with Locale.US so the decimal separator doesn't change with the device locale. I still need to check that those two ClickUtils helpers behave as their names suggest. The size text goes into ivChecked, which is a TextView despite its name. Putting this in a small showCacheSize method means the clear action can call it again.

Clearing the cache needs a recursive delete that empties getCacheDir() but keeps the directory itself, because the system owns that directory. listFiles can return null for a plain file or an unreadable entry, so the recursion stops there. Each child is emptied first and then deleted. Failed deletes are ignored, and the refreshed size will show whatever is left. After clearing I refresh the size and show a "缓存已清除" toast. This runs on the main thread. That is probably fine for a small cache, but it is worth keeping in mind.

Feedback and about go through ActivityUtils.startActivity. The privacy agreement opens AgreementCommomWebViewAty with the title "隐私协议" and FROM_TYPE_SECOND, alongside SettingActivity, which passes FROM_TYPE_FIRST for the promotion agreement. The version row has no update check yet, so it shows "已是最新版本 V" plus the version. A test should check that the cache directory still exists after clearing, that it ends up empty, and that the size text updates to match.